The presence checks in setPresent and PresenceHandler no longer build, because the shared MyApp.presenceManager map no longer hands back PresenceMessage values directly. The user and PC presence lookups need to compile again and keep reporting presence exactly as they do now.

Each check first confirms that uid is non-null, that MyApp.presenceManager exists and that it contains the uid. It then assigns the result of get(uid) to a PresenceMessage and asks it checkUserIsPresence or chackPcIsPresence. The assignment now fails to compile. That probably means the map's declared value type is wider than PresenceMessage, either a raw map or one holding Object. I don't want to narrow the map's type back, because whatever made it wider probably stores or expects that wider type elsewhere. So I'll add an explicit cast to PresenceMessage at each read and leave the surrounding logic alone. A null value still casts to null, so the existing presence != null guard keeps working.

The risk is that the cast throws ClassCastException if anything other than a PresenceMessage is ever put into the map. The writers to presenceManager still need a look to confirm they only store PresenceMessage. Every other place that reads from the map needs the same cast, including the static checkUserIsPresence in PresenceHandler. A test should pin down three cases: a stored PresenceMessage for a present user gives true, a missing uid gives false, and a null uid gives false.